Two test classes each hold their own copy of the same table of malformed input lines, with an empty or "null" user id, domain or dump time, which every text job is expected to drop. These copies can drift apart. There should be one shared definition of which lines get dropped, so all jobs are checked against the same cases.

Today GenRequestDomainsTest.linesWithAnEmptyOrNullFieldAreDropped builds an inline array of six field triples. These cover an empty user id, "NULL", an empty domain, "null", a blank time and a "null" time. It joins each triple with commas and asserts that both GenRequestDomains.WordMapper and GenRequestDomainsV2.XMapper return null from genKeyStr. TextJobsTest has a test of the same name with the identical literal. If someone adds a case in one place, the other job family silently skips it.

I'll lift the table into a public static final String[][] in TextJobsTest, with a short doc comment saying these are lines every text job drops. Both loops then iterate over it. It has to be public because GenRequestDomainsTest is in another package and needs an import of a100.redgate.TextJobsTest. The assertions and the comma joining stay as they are, so the tests still check the same six cases. The array is mutable, which is acceptable for test data. While I'm in TextJobsTest and TableJobsTest, I'll also replace fully qualified type names with imports.